The social-network photo updater in the contact detail screen can crash or corrupt data. A background update pass reads the Facebook and Flickr friend-id lists while the query handler may be clearing and refilling them on completion of a new query. Ending an update pass can throw a null-pointer error when no adapter exists yet for that service. Refreshing a cached friend photo also frees the old bitmap before the new one has decoded, so a failed decode leaves a recycled bitmap on screen. All three should work reliably.

Today, when the friend-list query completes, onQueryComplete sets mIsFacebookLinked or mIsFlickrLinked. It then clears mlistFacebookRowId / mlistFacebookUserId (or the Flickr pair) and refills them from the cursor in a do/while loop. The update pass takes the list references straight from mQueryHandler.getFacebookRowIdList() and getFacebookUserIdList() and walks them by index. The code says the two lists are parallel and checks that their sizes match. The update pass probably runs off the main thread, while the query completion probably runs on it. Both then touch the same ArrayList objects with no lock. The size check can pass, and then a refill clears the lists mid-iteration. That gives an index error, a concurrent modification, or row ids paired with the wrong user ids.

My fix is to make the refill and the read agree on one lock: the query handler itself. In onQueryComplete I wrap the clear-and-refill block in synchronized (this). In the update pass I take synchronized (mQueryHandler) just long enough to copy both lists into new ArrayLists. The pass then walks its private snapshot with no lock held, so the long download work never blocks query delivery. Holding the lock for the whole pass would also work, but it would stall the handler's thread for the length of the downloads. Locking each get call on its own would not keep the two lists consistent with each other. Taking both copies under one lock keeps the pair coherent. The existing size check still guards the snapshot. A stale snapshot is acceptable; it is picked up on the next pass.

I still need to check that the getters return the live fields and are not already copies. I also need to confirm that nothing else mutates these lists outside the new block. Any other writer would need the same lock.

setUpdateFacebook and setUpdateFlickr dereference mFacebookAdapter or mFlickrAdapter whenever the status is false. The query path already null-checks these adapters in its else branch, so they can plainly be null, for example before the tab is built. I add a null guard beside the status test. When there is no adapter there is no download flag to reset, so skipping the reset is correct.

In the photo refresh, cache.bitmap is recycled before getScaledCenterCropBitmap runs. The existing comment admits that a null decode leaves the old image in place even though it was recycled. The ImageView may then draw a recycled bitmap and throw. I keep a reference to the old bitmap. Only once the new decode is non-null do I recycle the old one, swap in the new one and set it on the view. If the decode fails, the old bitmap stays valid and displayed. I also update the comment to say so.

Tests should cover three things. First, running an update pass while onQueryComplete refills the lists must never throw, and each processed row id must match its user id. Second, calling setUpdateFacebook(false) or setUpdateFlickr(false) with a null adapter must not crash. Third, a photo file that fails to decode must leave cache.bitmap unrecycled and still shown, while a successful decode recycles the previous bitmap exactly once.